Pay and relation results from the Tencent YSDK callback never reach the game. The callback sends them as local broadcasts only when a broadcast manager has been set, and nothing sets one. The results are dropped without any log, so the game never learns the outcome of a payment or a relation query. Every result should be delivered.

Right now the YSDKCallback constructor only stores the activity in the static mainActivity. The static sendResult broadcasts only when lbm is non-null, and otherwise returns without logging. The constructor never assigns lbm, so results from OnPayNotify and OnRelationNotify, which probably go through sendResult, are dropped. Since mainActivity is already set in the constructor, the simplest fix is to also take LocalBroadcastManager.getInstance(activity) there. Setting it up lazily inside sendResult from mainActivity would also work, but putting it next to the existing static assignment keeps everything in one place. init() builds two instances with the same activity, so the second assignment just overwrites lbm with the same manager. Before any callback exists, lbm stays null and the drop still happens. I'll update both Javadocs to say so.

A test should register a receiver on LOCAL_ACTION through the activity's manager. It should fire a pay notify with payState 1 and then a relation notify, and idle the main looper. It should then assert that the "Result" extras arrive in order: the cancelled-payment message followed by the relation's toString.